The coupon center activity no longer matches the shared base activity and callback packages, which were renamed across the app. It still imports the callbacks from the old `db` package and calls the old loading, toast and title-bar hooks, so it won't compile against the current `SPBaseActivity`. The coupon center should build and behave as before: loading indicator during the fetch, tabs built on success, failure message on null data or error, and the same title.

Right now `SPCouponCenterActivity` imports `ErrorCallback` and `SuccessCallback` from `db`. In `loadCoupons` it calls `showLoading`, `hideLoading` and `showFailedToast`. It overrides `afterViews` under `@AfterViews` and sets the title in `onCreate` through `setupTitleBar`. The sibling activities I'm updating, the shop, shop-setting and shipping-address screens, are moving to `callback.*`, `showLoadingDialog`/`dismissLoadingDialog`, `showSuccess`/`showFailure`, `initTitleBar` and `setTitleBar`. That probably means the base class now exposes only these names, and this file breaks with the `@Override` annotations.

The fix is a straight rename with no behaviour change. I could add compatibility shims in the base class that forward the old names. But the other activities are renamed directly, and keeping two vocabularies invites drift, so I'm renaming here too. Both callbacks still dismiss the loader first. The null-data branch still shows the same "没有优惠券数据" message and leaves the tabs unbuilt. The unchecked cast to `List<SPCategory>` and the empty-list initialisation in `onCreate` stay as they are. The `@AfterViews` annotation has to remain on the renamed `initTitleBar` so the annotation processor still wires it. `setTitleBar` must still run before `super.onCreate`, as the old call did.

Other screens that use the old names need a look. A compile of the whole module is the real check. A test should confirm three things about `loadCoupons`: the loader is shown and then dismissed on success, null data and error; a non-null list leads to `setupTabs`; and a failure message comes up in the other two cases.